The start tests check only which screen ends up on top after boot. They do not show that the splash actually opened that screen and then finished itself, or that logging in saved the "Done" state. A regression in the startup flow could still pass them. The tests should pin down that routing.

Right now the two StartTest cases boot the Phone and assert the class of phone.current(). With no saved state they expect actlogin showing _lblmatn. After the login flow they expect mm. That confirms where the user lands, but not how they got there. If main launched the next activity and then failed to finish, or routed some other way, the assertion on current() would probably still hold. The second test also never checks that tapping "تایید و ورود" persisted the login. It only infers that from the reboot.

I'll assert on phone.bootText() that the boot order is exactly "activity: ir.wellafen.core.main", then the target activity, then "finished: ir.wellafen.core.main", as one contiguous substring. That pins both the route and the splash finishing. Before rebooting, I'll also check that code._getprefstring(null, "State") equals "Done". Then a failure points at either saving the login or reading it back.